SDealerMenuFragment's item clicks are handled by a listener called DashboardMenuClickListener. That class only works with SDealerMenuFragment, so its name points readers at a dashboard screen it has nothing to do with. The listener should be named after the super distributor menu it serves, and references to it should be updated, so the code is easier to navigate.

Right now SDealerMenuFragment attaches a RecyclerItemClickListener whose callback is a DashboardMenuClickListener built with the fragment as host. That listener's constructor takes an SDealerMenuFragment specifically and keeps it in a public final field. So it is bound to this one fragment, and the "Dashboard" name is misleading. I'm renaming the class to SDealerMenuClickListener and moving it, so the name matches the fragment it routes for. Renaming is better than making the listener generic, because it depends on the concrete host type. The routing works by action code, with the super distributor panel as code 0, and none of that changes.

In this file, the construction site and the class Javadoc both need updating, since the Javadoc names the router explicitly. Other places may construct or mention DashboardMenuClickListener, such as other fragments, imports or comments. Those probably need a project-wide search, and any that exist would fail to compile until updated. No new test logic is needed. A build, plus a check that tapping each menu entry still opens the same screen, would confirm the rename changed nothing.